The home screen view model still relies on the app's own wrappers for reactive streams, scheduling, subscriptions, logging and settings. The other view models in this package are moving to the standard RxJava, RxAndroid and Timber types, so HomeViewModel is out of step with them. It should use the same libraries and conventions. Featured results should be delivered as the same home response type the rest of the screen already uses, and handled on the main thread. Error logging should keep its current message. This keeps the view models consistent and easier to maintain.

Today `query` takes the auth token from `session`, asks `api.service.getFeatured` for the featured page and subscribes on `SchedulerPool.background`. It passes the result through `com.applovin.impl.mediation.ads.c_2.h`, a helper whose purpose is unclear; it probably switches delivery back to the main thread. A `HomeSetter` writes the value into `featured`, which is typed as `FeaturedList`. Errors go to an `l0_2` handler, and `logError` writes through `Logger.log.error`. Subscriptions are collected in a `DisposableHolder`. The sibling view models are moving to `io.reactivex` types, `CompositeDisposable`, `Timber` and `settings.AppSettings`, so this class needs to follow.

I want the threading to be explicit in the chain, so I'll use `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())` instead of the opaque helper. The login view model makes the same switch. For the write into LiveData I'll use the shared `ValueSetter` with the same index 0. I'll drop the dedicated `HomeSetter`, since the other files are folding their per-type setters into that one. `featured` becomes `MutableLiveData<HomeResponse>`, matching `homeResult`. `getFeatured` then has to yield a `HomeResponse`, and any fragment that observes `featured` as a `FeaturedList` must be updated; both still need a look. The `l0_2` error handler stays as it is. `logError` keeps the same "In onError()%s" format and arguments and only moves to `Timber.e`.

Callers of `disposables` now get a `CompositeDisposable`, which is probably cleared in `onCleared`; that is worth confirming. A test should check three things. A successful `getFeatured` posts its `HomeResponse` to `featured` on the main thread. A failure reaches the error handler without touching `featured`. The observer is added to `disposables`, so clearing them cancels an in-flight request.